The base bottom sheet dialog's Configuration has renamed its properties, and BottomDialog no longer builds against it. BottomDialog still has to open fully expanded, honour the cancelable flag passed in its arguments, and keep its rounded white top-border background.

BottomDialog overrides onConfigureDialog and returns a copy of the incoming Configuration. The copy forces the dialog expanded, takes cancelability from the KEY_BOTTOM_DIALOG_IS_CANCELABLE argument (true if there are no arguments), and sets background_border_top_rounded_white as the background. The named arguments to copy are isExpanded, isCancelable and backgroundBottomDrawable. Configuration now uses isShownExpanded, isCancellable and backGroundChildRootRes, so the call no longer compiles. Because copy uses named arguments, the fix is to rename them and keep every value as it is, including the ?: true fallback. It is unclear why backGroundChildRootRes has that capitalisation, but I will match it exactly.

AddressBottomDialog needs the same rename, and I should search the rest of the project for other subclasses or callers of these Configuration fields. A test should check that the dialog opens expanded, that it is cancellable by default, that it cannot be cancelled when the argument is false, and that it keeps its background drawable.